The NotesCityContract Model and the other contracts and services declare their network calls as returning `wk.e`, an unclear type name. They should return RxJava's `io.reactivex.Observable`, so callers can subscribe with the standard RxJava operators and the declarations read clearly.

In NotesCityContract.Model, findCityList, findCountyList and findProvinceList are declared to return `e<HttpResult<...>>`, imported from `wk.e`. The same type appears in JRService, NotesCityModel and several other contracts. That name tells a reader nothing, and it ties these interfaces to a type that the rest of the RxJava-based MVP setup probably does not expect. I want these methods to return `io.reactivex.Observable`. The parameters, the @NotNull annotations and the HttpResult generic wrappers stay exactly as they are.

I am not adding an adapter or wrapper layer. Every implementation just forwards what JRService returns, so the change is a type swap everywhere, with the import replaced in each file. NotesCityModel's overrides need matching return types. They use MutableList in Kotlin, which still lines up with the Java List. Presenters that subscribe to these calls still need a check that they compile against Observable. The main test is compilation. A quick run of the city, county and province lookup would confirm that the Retrofit call adapter produces an Observable.